The Robolectric UI tests each carry private copies of the same two helpers: one that acts as DownloadManager by fetching the requested file to its destination and broadcasting that the download finished, and one that runs the main looper until a condition holds or a time limit passes. The audiobook and ebook info activity tests both have the download helper, and several tests have the wait helper. The copies already disagree on what happens when time runs out. I want a single shared version that every test uses, so the behaviour is the same everywhere and a fix needs to be made only once.

AudiobookInfoActivityTest defines `complete(id, successful)` and `waitFor(done)` as private methods. `complete` reads the shadow request from the test's `downloads` field. On success it creates the destination's parent directories and copies the request URI's stream into the file. It then sets the status to `STATUS_SUCCESSFUL` or `STATUS_FAILED`, sends `ACTION_DOWNLOAD_COMPLETE` with the id through the test's `app`, and idles the main looper. `waitFor` loops for up to 10 seconds. On each pass it asserts "timed out", idles the main looper for 100 ms and sleeps 50 ms. EbookInfoActivityTest has the same two helpers word for word. HomeFragmentTest and RecommendationWorkerTest have the same `waitFor`. SplashActivityTest's `waitFor` is looser: when time runs out it leaves the loop without failing. That divergence shows the copies are already drifting.

I'm moving both helpers into `TestHost`, since every one of these tests already calls it to set up the environment. The test classes then get them through member imports of `TestHost.complete` and `TestHost.waitFor`, so call sites stay unchanged. I could put them in a base test class instead, but that would force a common superclass onto tests that share nothing else, including the worker test.

The shared `complete` can't see each test's `downloads` and `app` fields. It has to take the application from `RuntimeEnvironment` and the shadow DownloadManager from the application's system service. The lookup must return the same shadow whose `getRequest(id)` holds the request the activity enqueued. It probably does, because that is how the tests get their `downloads` handle, but I still need to check that. The shared helper also idles the looper directly rather than calling the test's `idle()`, which stays in this file for its other uses.

After the move, this file no longer needs the imports for `Intent`, `ShadowLooper`, `URL` and `TimeUnit`. `Chapter` also looks unused, so its import goes as well. The splash test now fails on timeout where it used to end quietly; this is the one behaviour change. A successful run of the download tests (file present, status set, the activity reacting to the broadcast) should show that the shared `complete` finds the right request.